After rotating the device or any other configuration change, the NUMS KPK step screen throws away the tab the user was on. It jumps back to the MCQ content and MCQ banner. The screen should keep showing the tab the user chose, with the banner that goes with that tab.

Right now onCreate always sets the banner to ic_banner_mcq and always calls changeFragment with a fresh NUMSMCQFragmentKPK into fl_nums. That happens even during recreation, when the fragment manager has already restored the fragment that was in the container. So a user on the video lectures tab gets the MCQ fragment committed on top, and the banner goes back to MCQ. The fix is to run the initial changeFragment only when savedInstanceState is null.

The banner also has to follow whatever fragment is restored. After super.onCreate and setContentView, the restored fragment should be findable through supportFragmentManager.findFragmentById(R.id.fl_nums). I pick the video banner if that fragment is a VideoLecturesFragment, and the MCQ banner otherwise, which also covers a first launch where the container is empty. This avoids saving my own tab state. Other tabs may need their own banner mapping; I'll check that. The same pattern goes into the sibling step activities. A test should rotate while on the video tab and check that the fragment and the banner both stay video.